The overrides of `ResultDataSubscriber` callbacks in the login screens use parameter names that differ from the ones the base class declares. Success callbacks name the payload `t`, and the splash screen's error handler uses `errorCode`/`errorMsg`. This causes Kotlin's parameter-name-mismatch warnings and makes the callbacks harder to read. The override parameters should match the base declarations, and behaviour should stay exactly the same.

In CodeLoginActivity there are three anonymous `ResultDataSubscriber` objects: one for `getCode` and two for the login calls (`captchaLogin`, `loginByCardNumber`). Each overrides `onSuccess(msg: String?, t: ...)`, and the two login ones then do `t?.let { ... }`. The SplashActivity subscriber that goes with these overrides `onError(errorCode, errorMsg)` and passes those on to `super.onError`. The renames line up with the names the supertype probably declares, which are `data` for `onSuccess` and `code`/`msg` for `onError`. I should confirm that against `ResultDataSubscriber` itself. When override parameter names don't match, Kotlin warns, and any call that uses named arguments would bind to the supertype's names. That is confusing, so I'm aligning the overrides instead of renaming the base class, which would ripple out to every other subscriber.

The change is a pure rename. In the login callbacks, `t?.let` becomes `data?.let`, and the bodies keep calling `dismissDialog()` and then `loginSuccess(it)` or `loginSuccessnew(it)`. In the splash `onError`, the `when` switches on `code` and its `else` branch delegates with `super.onError(code, msg)`. The 400/500/700 branches keep the same handling. I need to make sure no lambda inside these bodies shadows or captures a `data` name. No new test is needed. A compile with warnings checked should show the mismatch warnings gone for these overrides, and the existing login and splash flows should behave the same.